Choosing "add profile" or "rename" on the equalizer screen should open the profile name dialog. The view model sends a rename event, but the screen's dialog handler expects a different event type, and the events go through a field named for the selected model. Please use one event shape from sender to dialog so the dialog gets the right profile and the right add-or-rename mode.

Today `ShowProfileDialogContinuation` takes `OneTimeEvent<EditProfileEvent>`. It returns quietly when `consume()` gives null. It reads `profile` and `addMode`, resets the setup dialogs only for non-default profiles, puts the profile under "key_source_profile" and the mode under "add_profile_mode", and shows `EditProfileDialog`. The senders, `ChooseProfileTypeDialog` and the edit coroutine, build `RenameProfileEvent` instead and post it to `selectedModelName`. So sender and receiver use two different classes for the same request, and the stream's name does not say what it carries. I will switch the continuation to `RenameProfileEvent` and read `eqProfile` and `isAddProfileMode`.

I could keep `EditProfileEvent` and convert at each sender, but that keeps two classes for one intent and invites the flag and profile to drift apart. I will leave the null-consume early return, the default-profile check and the bundle keys as they are. The senders now build the event with the boolean first, so I have to watch the argument order. The fragment code that wires this continuation must collect from the view model's profile-dialog stream and not from `selectedModelName`, which still needs a look. A test should send an add-mode event and check that the bundle holds `true` and the same profile. It should check that a rename from the edit path carries `false`, and that a consumed event does not open the dialog a second time.